When someone reopens a body region they already marked and submitted, then closes the popup with cancel, the saved mark disappears from the picture. Closing the popup should keep a saved mark and only drop a tentative one. Also, in the submitted (read-only) popup, one of the answer checkboxes, cb_t_newadd, can probably still be toggled while its sibling checkboxes cannot.

When the pain popup opens, SetPopDate(index) runs first and makes bt_pop_del visible for an existing mark. A GONE delete button therefore means a fresh, tentative mark, and the index is pushed onto Temp_index so the region lights up. The dismiss listener repeats that visibility test at close time and, if the button is GONE, strips entries equal to index (an equal entry right after a removed one is skipped in that pass) and redraws. The trouble is that after submission the delete button is also hidden for a saved mark, so by the time onDismiss runs, a saved mark looks tentative and gets erased. I could try to keep the button visible after submission, but that would offer deletion of submitted data. Instead I'll read the visibility once, right after SetPopDate, into a final local flag and use that same flag both for adding to Temp_index and in onDismiss. That ties removal to how the popup was opened, not to UI state that may have changed since.

Separately, the block that makes the answer checkboxes non-clickable (cb_s_st, cb_s_zr, cb_t_one, and others) leaves out cb_t_newadd; I'll add it alongside the others. A test should reopen a saved region after submission, check the "already submitted" toast, tap view_choose_cancel, and assert that the region's background is still the marked drawable, e.g. b03_zuo_xiong on imv_xiong2.